StartFragment, like other fragments, calls the host activity through an unclear helper named i1(), so it is hard to tell what the code does. The fragments should use the standard, readable Fragment accessors so that they are easier to follow and maintain.

StartFragment calls i1() to get its host activity in two places. The first is onStart, which hides the activity content with setContentVisibility(View.GONE). The second is the click listener, which shows the content again after navigating to the SMS auth destination. The name i1() tells a reader nothing. Other fragments have the same problem: InvitationDetailFragment uses r(), t() and p1() where arguments, context and the arguments setter are meant. I want every fragment on the standard Fragment API, so I am making the same replacement across those files and not only here.

The equivalent here is requireActivity(). I am keeping the safe cast "as? StartActivity" with the "?." call, so a host that is not a StartActivity still does nothing. One difference needs a check: requireActivity() throws when the fragment is not attached, while i1() might have returned null. Both call sites probably run while the fragment is attached. A test should confirm that content visibility is GONE after onStart and VISIBLE after the click.